Every caller of DefaultPin has to pass border, text and background colours, even when all it wants is the standard neutral look. That is repetitive, and each caller can pick its palette differently. The pin should use the design system's neutral colours for the current light or dark theme unless told otherwise. The triangle under the card also needs to be 14dp wide and 7dp tall.

At the moment DefaultPin takes borderColor, textColor and backgroundColor as required parameters. Its BottomTriangle is sized 16dp by 8dp, shifted by triangleOffset. I want default values for the three colours. Each default follows the same pattern other composables probably use, such as the listings header, which picks darkColors or lightColors from DesignSystemLocals.isDarkTheme and reads the neutral group's border, text or background. Callers that pass explicit colours keep the same behaviour. Callers that want the standard look can drop those arguments. I write the lookup inline in each default rather than adding a helper. That keeps it composable-scoped and needs nothing new elsewhere.

For the triangle I add a public triangleHeight of 7.dp and size the triangle 14dp by triangleHeight. With a 14dp width the apex sits 7dp from each side. Making the height public probably lets callers account for the pin's total height or its anchor point, though that still needs a look. The FILLED style still draws the triangle's border in the background colour. A test should check that the defaults change when isDarkTheme changes, that explicit colours still win over the defaults, and that the triangle measures 14 by 7 dp.